Login misbehaves in three ways. Valid emails with capitals, digits, hyphens or multi-part domains such as co.uk are rejected. The OTP screen checks the code against one sent back in the login reply rather than asking the server. Unexpected server replies leave the spinner running silently.

The email check uses `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The domain part allows only lowercase letters, one label, a run of dots and one more label, so realistic addresses fail. I'll accept one or more dot-separated labels of letters, digits and hyphens. The same pattern also sits in SignUpActivity and ForgetPasswordActivity, so they get the identical change to stay consistent.

For mobile login, LoginActivity puts `userInfo.getData().getOtp()` into the intent as "otp_server", and NewOtpActivity compares the typed code with it locally. I'll pass the user's phone number from `getUserPhone()` under "mobile" instead, and NewOtpActivity will verify through the server's OTP verification call, so both sides change together. In the response callback, a reply that falls through the existing branches is currently ignored. It should hide `pbLogin` and show `could_not_receive_data` through `veryfiydilog`. Tests should cover uppercase and multi-part domains and a 500 reply clearing the spinner.